The XMPP helper class is hard to read because many names do not say what they hold. Listener callbacks take parameters called arg0 and arg1. The list returned by getRunningTasks is called services. The selection strings for the message-status updates are called table2Tag. A public method that drops a read-receipt listener is named removeRemoveReceivedListener, which is confusing to call. I want these names cleaned up so the code reads clearly and callers have a sensible method name. How the app connects, logs in and tracks receipts must not change at all.

This class works today, but its naming gets in the way every time I read it. The ConnectionListener overrides take parameters named arg0 and arg1. So connectionClosedOnError, reconnectingIn, reconnectionFailed and authenticated never say what they receive. The AsyncTask in connect has doInBackground(Void... arg0), and the one in ChatAdapter has doInBackground(String... arg0). The loop that checks whether ChatActivity is on top stores the result of getRunningTasks in a variable called services. That is actively misleading, because those are RunningTaskInfo entries, not services.

The two content-resolver updates that write message_status use table2Tag and table2TagArgs for their where clause. The Android convention is selection and selectionArgs, and using it makes clear these values feed the "message_id=?" filter. I keep the query text, the ContentValues key and the receipt id argument exactly as they are. Only the local names change.

The worst name is removeRemoveReceivedListener. It shows up in three inner classes, each paired with a receiptReceivedListeners list, and each removes the listener passed in. It undoes a read-receipt registration, so removeReadReceivedListener is the right name. This is the one rename that is not purely local, because the method is public. Any caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for every use of the old name before I commit to it. I also considered keeping the old name as a deprecated alias. That would add noise to three classes for a helper that is probably only called inside this app, so a clean rename is better. The parameter is still called ReadReceivedListener with a capital R. I am leaving that alone to keep this pass narrow.

Two local variables are each used exactly once right after they are created. The XMPPConnectionListener is passed to addConnectionListener, and the SASLDigestMD5Mechanism is passed to registerSASLMechanism. I inline both calls. Behaviour does not change, because nothing else in these methods refers to those locals. The connection listener is never removed by reference here, so losing the variable costs nothing. The surrounding calls, such as the blacklist and unblacklist sequence, setPacketReplyTimeout(10000), the PingManager registration and the isAuthenticated check before login, stay as they are.

Renaming parameters on overridden methods is safe in Java. The override is matched by signature, not by name, so the Smack callbacks and AsyncTask still hook up. I only need to keep each body consistent, for example by logging seconds instead of arg0 in reconnectingIn. The log text "Reconnectingin " stays the same.

For testing, there is no new logic, so a successful compile is the main check. That covers the public method rename in particular. Beyond that, I want a quick run through the existing flows to confirm nothing drifted. Connecting and authenticating should still work. Delivery receipts and read receipts should still update message_status for the matching message_id. Removing a read-receipt listener through the renamed method should still take it out of receiptReceivedListeners.